The icon palette's save handler keeps the cleaned title in a one-letter variable, `t`. It is hard to read and fits badly with the clearer names elsewhere in the project. Rename it to something descriptive. Behavior must not change: titles are stripped and saved exactly as now.

In the confirm handler the dialog takes the title field's text, strips every "|" and newline, and keeps the result in a local named `t`. The selected icon is then applied: a non-negative index picks a built-in icon, otherwise the icon path is used. If the stripped title is non-empty it goes to `mPlayList.setTitle`, so a title that is empty after stripping leaves the old one in place. After that the handler marks a save as required, dismisses the dialog and refreshes the main activity. The only problem is readability, since `t` says nothing about what it holds.

I am renaming it to `newTitle`, because `title` already names the input widget and reusing it would shadow or confuse. The name change covers the declaration, the length check and the `setTitle` call, and nothing else. The other files in this naming pass probably need no coupling here. No new test is needed, though a check that an all-"|" title keeps the old title would show that nothing changed.